The level-tip popup (layout 0) in the tower game does not always size itself to its text. A short tip such as "Tip for level 1" should get a compact popup that fits every wrapped line inside its border, instead of one sized by the wrong limit.

In layout 0, popupWidth starts as totalCount times bigFont.getHeight(). If that reaches availableWidth, it is clamped to availableWidth and the popup stays non-compact. Otherwise compact is set and the popup is centred vertically. But this value is a vertical extent, and availableWidth is a horizontal measure. So the decision about whether the text fits, and the cap itself, use the wrong dimension. A tip can then be judged too tall, or clamped to a size unrelated to the page. The right cap is the page height that createTable sets, which is headerHeight. I swap the comparison and the clamp to use it, keep the >= test as it is, and correct the comment to match.

An edge case is text exactly as tall as headerHeight. It still clamps and stays non-compact, which is unchanged. A test should open the level 1 tip and assert that popupWidth equals totalCount times the font height plus 2 for the border. That pins down that the tip fits whole and is not clamped.